The distortion handles in DistortionView are drawn in the wrong place. They should sit around the middle of the four corner points. Instead they land around a point about halfway between that middle and the origin, so the handles do not line up with the layer being distorted.

When all four corner points are non-null, the view computes a centerPoint and measures each corner relative to it before scaling. The comment says the handles should be placed around this point. The center, though, is the sum of the four x values divided by 8, and the same for y. That gives half the true average. The resulting corner offsets are shifted by that missing half-centroid, so anything positioned from them drifts toward the origin.

The fix is to divide by 4, which makes centerPoint the real centroid of the four corners. The offset calculations for leftTopPoint2 and the others can stay as they are. I should still check whether the later drawing code compensated for the old half-value, since it would then need the same correction.

A test should place the corners at known coordinates and assert that centerPoint is their average. It should also assert that the offsets sum to zero.